Interpolation and clamping helpers are scattered across several utility classes (KeyPathResolver, MathUtil, and differently named methods on IntegerLerp). Evaluators and the offset animation use inconsistent names for the same operations. We want one home with clearly named float/int lerp and clamp methods, and the animation callbacks using the current keyframe-bounds type, so the animation code reads uniformly.

Right now PointFOffsetAnimation's getValue and getStaticValue take a KeyframeState<PointF>. getValue lerps the x and y of the start and end values by getBottom() through KeyPathResolver.lerpFloat, then offsets the point by the static value. Elsewhere, FloatTween and PointFEvaluator call IntegerLerp.lerp, IntegerEvaluator calls IntegerLerp.interpolate, and ClampedPaint clamps alpha with MathUtil.clamp. That is three homes and ambiguous names for what is really float lerp, int lerp and int clamp. I'm consolidating on IntegerLerp with explicit lerpFloat, lerpInt and clampInt, rather than keeping KeyPathResolver as the lerp owner, because most callers already go through IntegerLerp.

In this class I switch the parameter type to AnimatedBounds<PointF>. The getStartValue, getEndValue and getBottom calls must exist there with the same meaning. Overriders of getStaticValue and the ChangeListener base probably need the same signature update, and that still needs a look across the project. The arithmetic should stay identical. A test should pin the offset point at fractions 0, 0.5 and 1, and check that a missing static value still throws IllegalArgumentException.